The importThisType and exportThisType overrides in the persistor classes use terse, inconsistent parameter names such as h, o, n, t and nh. These names hide which argument is read from and which is written to. The parameters should get names that make the direction of each call obvious, the same way in every persistor. Behaviour must not change.

Right now MIBaseTypeMaxSizePersistor declares importThisType(NodeHelper h, MIBaseTypeMaxSize o) and exportThisType(MIBaseTypeMaxSize o, NodeHelper h). It passes those on to importBigInteger and exportBigInteger with maxBaseTypeSizeFeature. The two overrides take their arguments in opposite order, so a reader cannot tell which side is the source from "h" and "o". Other persistors use n/t, nh/obj or ihh/ohh for the same roles. I'll rename to source and target. On import the NodeHelper is the source and the model object is the target. On export the model object is the source and the NodeHelper is the target. Direction then reads correctly in both methods.

This is a pure rename. The helper calls, their argument order and the feature stay the same, and the BigInteger comment still holds. The same rename goes through the other persistors. In a few of them I'll keep a descriptive existing name such as instance or theObj where it already reads well. Every call site must use the new names, and the code must still compile. Existing round-trip import/export tests should pass unchanged, and no new behavioural test is needed.